In the photo-upload screen, taking a picture with the camera sometimes loses the captured image. The activity can be destroyed while the camera app is open, and when it comes back the file name is blank. The photo should survive that recreation. The same issue affects other screens that take camera shots.

The activity keeps the name of the camera output file in the plain field `imagename`. It is probably set just before launching the camera and read again when the result comes back. When the system kills the activity in the background, the field is reset on recreation, so the result handler can't find the file. Nothing in `onCreate` currently looks at `savedInstanceState`.

The fix is to override `onSaveInstanceState` to write `imagename` into the bundle, and to read it back in `onCreate` right after `super.onCreate` when the bundle is non-null. The restore defaults to an empty string. I considered making the name deterministic or passing it through the intent, but the bundle is the smallest change and matches how the other camera screens will be fixed. A test should rotate the screen or use "don't keep activities" during capture and check that the image still appears.